The company-side job tests repeat the same low-level steps everywhere. They locate a job's row in the publishing list by title and click one of its views. They open the row's "more" menu and tap an item. They read the latest toast through Robolectric's shadow and compare it. The poster/share test copies all of this, and it even reaches into the publishing-list test for its row lookup. I want these tests to read as user actions: open this job's menu item, expect this toast. That way the flows stay easy to follow, and changes to the list or toast handling only touch one place.

Right now the poster test gets to the share menu in three steps. It statically imports jobRow from JobPublishingFragmentTest, clicks item_cp_jobs_more_iv on the row for "Android开发工程师", and then calls tapInMenu("分享职位"). It checks the two toasts, "您当前尚未安装微信客户端" and "图片已保存到相册", by comparing against ShadowToast.getTextOfLatestToast(). JobPublishingFragmentTest repeats the same click(jobRow(...), id) pattern for every refresh button. The other job tests each open their picker activities by hand, with next, start and returnResult. The problem is noise and duplication, not a bug.

Since the row lookup already lives in JobPublishingFragmentTest, I'll put the row helpers there. One is tap(main, job, id), which clicks a view inside a job's row. The other is menu(main, job, item), which taps the "more" button and then picks the menu item. The share test then needs only a single call to JobPublishingFragmentTest.menu, and the jobRow import goes away.

For toasts I'll use a toast(text) assertion, which is probably in CpPageTestBase. The publishing test already waited on a toast through waitFor. So toast() probably has to wait as well, not just compare once, or it would turn the share test's immediate checks into flaky ones. I still need to confirm that in the base class. Once that is done, the ShadowToast imports can go from this file and the sibling tests.

The permission flow stays as it is. It checks the storage-permission dialog text, denies with "拒绝", grants the permissions through the shadow application, and then expects the saved-to-album toast. The test should still prove that the poster is filled in with the job name and that each share action gives the right toast. It is only written in the shorter form now.